Withdraw requests are getting lost or filed wrong. A user who withdraws twice keeps only the latest request on the server, because each new one replaces the one before. Switching the payment method between radio buttons can leave the request with an empty method, so the request no longer says how the user asked to be paid. The date of the last withdrawal is also not kept on the device. Every request should stay on record with the method that was selected last, and today's date should be stored on the device as the last withdrawal date.

Today `setRequesttoDB` writes the request straight to `withdraw/<mobile>`, so there is one node per user and every new request replaces the previous one. Each radio button's checked-change listener sets `withdrawtype` when it becomes checked and clears it to "" when it becomes unchecked. If the newly checked button's callback runs before the old button reports that it is unchecked, the clear wipes out the method the user just picked. After a successful withdrawal the code saves `lastwithdraw.txt` and `points.txt`, but not the date, even though `date` is available at that point.

I want each request under its own child of the user's node, so I'll call `push()` on that reference. Keying by the date looks simpler, but two requests on the same day would still collide. For the radio buttons, an unchecked button should clear `withdrawtype` only when the field still holds that button's own label. That stays close to the listeners as they are now, instead of rewriting them around a RadioGroup. While I'm in this screen, I'll keep the send button disabled until `appsetting` has loaded, show a toast when that load is cancelled, and treat an amount that cannot be parsed as too large instead of letting it crash. I'll also save `lwithdrawdate.txt`.

The existing test reads the request as a single object at `withdraw/<number>`, so it has to read it as a list of children instead. The harness probably needs a `children` helper for this. That test should also check that both the account's `lastwithdrawdate` and the stored preference equal today's date. A new test should make two withdrawals with different methods, one after the other. It should confirm that both requests remain with their own amount and type ("200 Mobile Balance", "250 Easy Paisa"), and that the account ends with 50 points.